The settings screen now lives in a new package, and the photo overlay switch listener no longer builds against it. The listener still imports the old fragment location, calls the old cached-view lookup, and writes the coordinates state into a field name the fragment no longer has. Its "no logo selected" path on the intro screen also still goes through an older dialog call. I want this listener brought in line with the reworked settings screen so the project builds again and the date/time, coordinates/accuracy and logo switches keep storing their preferences as before.

This listener handles three kinds of switch. Kinds 0 and 1 work on a SettingsFragment, and any other kind works on a PreferenceIntroActivity. Kind 0 reads date_time_switch1 and stores photoDateTimePref. Kind 1 reads coordinates_switch1, copies the state into the fragment before any preference write, stores photoCoordinatesPref, and when coordinates are turned off it also clears photoAccuracyPref and unchecks accuracy_switch1, but only if accuracy was on. The default kind reads logo_switch1. It lets photoLogoPref become true only when a logoPath is stored. Otherwise it unchecks the box and shows a dialog about picking a logo in settings. Every branch reads the checkbox it finds by id, not the isChecked argument.

The listener breaks because SettingsFragment has moved to com.dratara.survey.cam.ui.fragment and its members were renamed. The cached-view lookup is now findCachedView, not findCachedViewById. The coordinates flag is now photoCoordinatesEnabled, not coordinatesChecked. The preferences property is now called prefs, which this listener already uses. The sibling listeners for photo and file settings already import the new package and call findCachedView, so I am following the convention they set.

The coordinates write is the part I need to check most closely. I am assigning a Kotlin property from Java as a plain field, so photoCoordinatesEnabled has to be exposed as a field. The fragment marks it @JvmField, and I will use direct field access to match. A setter call would also work, but it would differ from how this file already reads fragment.prefs. The prefs access relies on prefs being a lateinit property, whose backing field Kotlin exposes to Java. The intro activity side uses the same lookup, so activity.findCachedView has to exist there as well. That is probably covered by the same rework, but I still need to confirm it.

For the missing-logo dialog, I am replacing showInfoDialog with an IntroDialogListener of kind 2 by showConfirmDialog with NoOpSettingsDialogListener.INSTANCE. The compass fallback in the photo settings listener already passes that shared no-op listener, and it is probably in the same package as this file. The dialog here only tells the user to choose a logo in settings, so dismissing it should probably do nothing more. I still need to check that PreferenceIntroActivity offers showConfirmDialog with a string resource id and a listener. I also need to check whether anything else still depends on IntroDialogListener kind 2.

The logic itself stays as it is. The coordinates field is still assigned before the branch can fail on a missing prefs. The accuracy preference is still written before its box is unchecked, so the accuracy box's own listener sees a preference that is already false. When accuracy is already off, unchecking coordinates still writes only photoCoordinatesPref and shows no toast. In the logo branch, setChecked(false) can re-enter this listener when it is attached to logo_switch1. That second run takes the off branch and stores photoLogoPref as false, both before and after the change. I am also updating the header comment so it names photoCoordinatesEnabled.

A test should check three things. First, turning coordinates off while accuracy is on leaves photoCoordinatesEnabled false, both preferences false, and the accuracy box unchecked. Second, turning coordinates off while accuracy is already off writes only photoCoordinatesPref. Third, turning the logo on with no stored logoPath unchecks the switch, leaves photoLogoPref false, and shows the confirm dialog with the no-op listener. A test that turns the logo on with a stored path and gets photoLogoPref true would guard the happy path.